AccountPagerFragment overrides its lifecycle and options-menu hooks under unclear single-letter names such as a and f, and sets the interval dialog's arguments through a method called g. This makes it hard to tell which framework callbacks the screen relies on. The fragment should use the standard Fragment names for creation, options-menu preparation, item selection and dialog arguments, with no change in behaviour.

Today the fragment overrides a(Bundle), which calls super.a(bundle) and then f(true). The only clue to their purpose is the Menu and MenuItem handlers below. a(Menu) shows action_account and hides action_account2, action_interval2 and action_gridlist before calling super. a(MenuItem) handles action_interval and returns the base class result for any other id. The interval dialog gets its bundle through g(bundle), is given target request code 310, and is shown with the tag "DIALOG_INTERVAL_V". Three overloads all named a, told apart only by parameter type, are easy to misread. I want each call to say what it does: onCreate, setHasOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected and setArguments.

I will rename in place instead of adding wrappers that forward to the old names. Wrappers would keep the unclear names around and give each hook two entry points. Because every method carries @Override, the compiler checks that BaseFragment, and the framework types above it, declare the standard signatures. BaseFragment probably needs the same renaming, and other callers of a, f or g still need a look. A test should confirm the menu visibility, the fallthrough to the base class result for unmatched ids, and that the dialog receives its bundle and request code 310 before it is shown.